Importing items from JSON into a table through DatabaseHelper.importItems leaves the compiled insert statement open after the method returns. This happens on both success and failure. Repeated imports leak native SQLite resources. The statement should always be released when the import finishes, however it ends.

Right now importItems opens a transaction and, inside a try-with-resources block that only manages the JSON reader, compiles an insert statement chosen by table type into a local SQLiteStatement. The finally block ends the transaction but never closes that statement. When the loop finishes, or when a parse or insert error throws, the statement is simply dropped and its native handle waits on finalization. I can't put the statement in the try-with-resources header, because the SQL is picked inside the body after the delete. Nesting a second try would be noisier than needed. So I'll declare the statement as null before beginning the transaction, assign it at the compile point, and close it in the existing finally when it is non-null.

The null check matters for failures that happen before compilation, for example during the delete or when setting up the reader. The close should come before endTransaction, so the statement is released while the transaction still exists. Nothing else needs to change: the return value and the rollback behaviour stay as they are. A test should import valid JSON and check the returned count. It should also feed malformed JSON and confirm the exception propagates, the table is rolled back, and no statement is left open.